Logging still goes through the in-house AppLogger, imported in some places under the alias Logger, while we want Timber to be the one logging path. The fragrance control screen's error and warning logs should go through Timber with the same owner, message and throwable, so that no diffuser-fetch failure or request error goes unrecorded.

FragranceControlViewModel imports unnamed.AppLogger under the alias Logger and logs in three places. Logger.e runs on the Fail branch of the diffuser fetch, with "Get diffuser error". Logger.e also runs in the catch block with "Failed to obtain diffuser". That block logs before the CancellationException check, so cancellations are logged too, even though only other exceptions reach handleRequestError. Logger.w runs at the end of handleRequestError, with "Operation error", so every error is logged. I am moving all three calls to Timber and keeping the owner, message and throwable arguments exactly as they are, so log content does not change. I could import Timber under the Logger alias to keep the edit to one line, but that would hide which logger runs, and the other call sites I am migrating call Timber by name.

The owner-first signature, Timber.e(this, message, throwable), is not Timber's own overload. It probably resolves to owner- or Domain-based extensions in the project's logging package, since other files import com.daldevio.base.logging.e and w. I still need to check that this file has those imports, so every call compiles and does not silently pick another overload. A test with a planted tree should pin down three things: an error with the throwable on a Fail response, a warning from handleRequestError, and, on cancellation, a logged error with no handleRequestError call.